When the transition stage previews a transition, it asks the player for a range play. The player keeps running past the end of that range. The engine session takes no range, so playback just continues. A range play should pause at the range's end, so the transition preview stops where it should instead of running on through the clip.

The stage calls seekPlayer with a start, a length and a play flag, and XYMediaPlayer keeps a playRange. The engine session itself knows nothing about that range. Its state listener only forwards the status through notifyState, so nothing ever stops playback at the limit. The engine does report state while it runs, and that is the natural place to check. In the listener, when the status is STATUS_TYPE_RUNNING, a playRange is set with a positive length, and getCurrentPlayerTime() has reached playRange.getLimitValue(), I pause the player and return without notifying. Checking the length guards against an empty range pausing immediately. Using >= means the pause still happens when updates land a little past the limit. Later state updates, including the paused one, still go through notifyState, so listeners probably see the pause normally. Whether a stale playRange needs clearing on a plain play still needs a look.

In TransitionJobTest I add a check. A seekPlayer(200, 500, true, 200) call followed by idling the main looper for a second should leave isPlaying false. The current time should be at or past 700, the range end, and under 800, which allows for update granularity without letting it run far beyond.